CareExecuteActivity subscribes to and leaves the event bus through calls named `v` and `A` on the default bus. These names are unclear and don't match the usual EventBus API. Registration should use the standard, readable register/unregister calls, still paired between initView and onDestroy, so the activity keeps receiving events only while it is alive.

Right now initView calls EventBus.getDefault().v(this) after ButterKnife.bind, and onDestroy calls EventBus.getDefault().A(this) after super.onDestroy(). The comments already call these a registration and its undo, so `v` and `A` are probably register and unregister under unclear names. Reading the code means guessing that, and it doesn't line up with the EventBus API the rest of the project is moving to. The same cleanup is happening elsewhere: other screens are switching from `f()`/`v`/`A`/`q` to getDefault().register, unregister and post.

The fix is to use register(this) and unregister(this) in the same two places, keeping the order and the pairing. Nothing in this file posts events, so there is nothing else to rename here. It still needs a look that the bus version in use really exposes those methods. A test should check that the activity receives its subscribed events after creation and none after onDestroy.